The clone wizard's settings object has no place to keep several choices the wizard needs to carry through to the operation. These are the pre/post task specification and the file it was loaded from or saved to, whether the clone opens without RESETLOGS, the archivelog locations to recover from (as a list and as the comma-separated text the user typed), and an optional Oracle home user password. Pages that collect these have nowhere to put them, so the values cannot flow to later pages or into the clone request. The clone settings should hold all of them, alongside what they already hold.

CloneSettings today carries the clone's existing options and ends with the fromSecondary accessors. It has no field for a task specification, a spec file name, the no-RESETLOGS choice, recover-from locations or the Oracle home user password. The backup, restore and one-click clone settings are gaining the same kind of state at the same time. Clone needs to match them so the task pages and option pages can be shared and behave alike.

For the task specification I want a lazily created SpecificationModel. getTaskSpecificationModel builds an empty one when the field is null, and it does the same again after someone sets it to null. Callers then never null-check, and resetting to null is a simple way to discard a loaded spec. This matches what BackupSettings and RestoreSettings are doing, so the pages can treat all three alike. Everything else is plain fields with getters and setters. I could derive the recover-from array from the string inside the setter. I keep both as independent fields instead, because the UI edits the text while the request builder wants the array. Tying them here would hide parsing rules in a data holder. Whoever sets one has to keep the other in step. oracleHomeUserPassword stays null when not given, and the request code should treat null as "not supplied".

The spec file field is named taskSpecfileName, with a lowercase f, while OneClickCloneSettings, which extends CloneSettings, adds its own taskSpecFileName with a capital F. These are two distinct properties on the subclass. That is unclear and worth a look so the pages don't write one and read the other. noResetlogs defaults to false, so RESETLOGS stays the default.

The pages that use these values, and the code that copies them into the clone specification or request, still need checking and wiring. A test should pin down three things. First, the getter returns a non-null model on first call and the same instance on later calls. Second, it returns a fresh model after the setter is given null. Third, the other fields round-trip, with noResetlogs false and the password null by default.